Filtering a list of a specific resource subtype for photos with expired thumbnails gives back a wildcard list of the base type. Callers must cast it or lose the element type. The filter should return a list of the same type it was given.

Today getResourcesWithoutThumbs takes a List<? extends RemoteResource> and returns ArrayList<? extends RemoteResource>. Inside, it builds an ArrayList<RemoteResource>. It keeps each entry whose fileType() is ViewFileTypePhoto and whose isThumbExpired() is true. Because the declared return is a wildcard of the base type, a caller holding a list of a concrete subtype gets back something it cannot add to or use as that subtype without an unchecked cast. I'll make the method generic in T extends RemoteResource, taking List<? extends T> and returning ArrayList<T>. Inference then gives callers their own element type.

The null check and the filter condition stay as they are. Only the types change, so a null input still yields an empty list. Callers that cast the result should probably drop their casts, which I still need to check. A test should pass a typed list mixing photos and non-photos with expired and fresh thumbnails. It should check that only expired photos come back, typed as the input subtype.